The login test builds its own variant of the login window. It wires the CorpoLogin body by hand, uses a no-op schema update, and records the logged-in user in a local list. So it never runs the start that users actually get from Main, and nothing checks that a good login opens the main window.

I want the start covered as it really runs. When the registration is refused, main should show its failure message and end the program. The login window that Main shows should fill its combos correctly, reject a wrong password, and open the main window with the chosen exercise. It must keep working only on a temporary copy of the settings.

Today `recusaSenhaErradaELembraAsEscolhas` subclasses `Login2` inline. Its `aposInstanciar` attaches a `CorpoLogin`, `aposConectar` fills the combos, and `permitirLogar` always returns true. Its `aposLogar` saves the properties and pushes the user and profile ids into a list. The test then asserts on that list and on the saved ini. All of this duplicates what `Main` presumably does, so a regression in `Main`'s own wiring would pass unnoticed. Nothing after a successful login, such as the `Principal` window and its status bar, is checked, and `main` itself is untested.

The better approach is to drive `Main.exibirLogin` directly on settings pointing at the test database. I want the temp ini, the properties, the login window lookup and the typing-and-clicking of Entrar in a small shared helper, `Inicio`. The main-window test I'm adding alongside needs to reach a logged-in `Principal` the same way. Windows are found by type among the displayable ones rather than by holding references, because `Main` opens them itself.

The login test then checks several things. The org combo contains "02.00.00 - PREFEITURA MUNICIPAL". The exercise combo lists 2026 before 2025 and has 2025 preselected from `ultimo_exercicio`. A wrong password produces the "senha inválidos" message and leaves the login displayable. No new `Principal` appears; I compare against whatever `Principal` was current before, because another test may already have left one open. `antes` can also be null, and `assertSame` handles that.

After switching the combo to 2026 and logging in as admin, the login must be disposed and a different `Principal` must be current. The last three labels of its content pane should read "ADMINISTRADOR", "Exercício: 2026" and today's date in dd/MM/yyyy. The saved ini must now hold 2026 and org 020000. That proves the combo choice, not the preset, is what gets remembered.

For `main`, the test environment refuses the registration, so `main` should show a message starting "Falha no registro do sistema." and call `System.exit(0)`. To observe the exit without killing the JVM, I install a `SecurityManager`. Its `checkExit` records the status and throws, and its `checkPermission` allows everything else, so the test can restore null in a `finally`. The test expects the `SecurityException` to come out of `main` with exactly one recorded exit, status 0. It fails if `main` returns normally. Setting a security manager probably depends on the JVM version the project runs on, which still needs a look.

Clicking Entrar stays wrapped in `invokeAndWait`. Any message box then opens inside its modal loop on the event thread, where `Dialogos` answers it. Answering from another thread risks the box closing before the loop starts. The old `Acesso`, `Connection`, `ModeloAtualizarEstruturaBdAbstrato`, `JTextField` and `SwingUtilities` imports leave this file.